The helper that gates the phone-call buttons is called checkReadPermission, even though it checks CALL_PHONE and has nothing to do with reading. The name misleads anyone maintaining the call flow. It should be renamed to say what it checks, and this should be done the same way everywhere it appears.

In LoginAndRegActivity the private checkReadPermission method checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it returns true. If not, it fires a request and returns false, so the user has to tap again, and the Javadoc notes that request code 100 is not handled in onRequestPermissionsResult. The tvWechat/tvPhone case uses it to guard an ACTION_CALL intent. The word "Read" suggests a storage or contacts permission, which is simply wrong. I'm renaming the method to checkCallPermission. Behaviour stays exactly the same, so the unhandled request-code and tap-again quirks are still there.

The same copy-pasted helper, under the same name, exists in VersionActivity, LoginActivity, ContactCustomerDialog and KefuActivity. I'm renaming it and its call sites in all of them so the naming stays consistent. I'm not pulling them into a shared utility, because they differ slightly and this is meant to be a rename only. Every method is private, so nothing outside these classes breaks. A compile is the real check. A test, if any, should only confirm that tapping still dials when the permission is granted and requests it when it is not.